Our item views load images through a chain of calls with unreadable names, com.f.a.v.a(...).a(...).a(...), and implement bindData from ItemBinder in com.sellero.base.adapter. The image loading should use the readable Picasso API, and the views should follow the binder contract under its new package and method name. Nobody can tell what the current calls do, and the views need to stay in step with the relocated interface.

CommentPicItemView currently calls com.f.a.v.a(getContext()).a(item).a(image). It does this only when the item string is non-empty, so an empty or null string leaves the ImageView untouched. The other views show how the calls line up. The first a is the entry point, the next a is the source, and the last a is the target. In those views an extra a stands for placeholder or transform depending on its argument, and b stands for fit. So here the call means Picasso.with(getContext()).load(item).into(image). I'll write the readable form and keep the isEmpty guard and the behaviour as they are.

ItemBinder is moving to com.sellero.base.binder, and its method is being renamed to bind. I'll update the import and the @Override signature. Any remaining callers of bindData elsewhere still need a look. A test should check two things: that bind with a URL starts a load into image, and that an empty string issues no request.